The helper sprites of the bt class do not fit the farm's Sprite base class. They still call helpers that the rest of the game no longer uses for random numbers, absolute values and class setup. Their behaviour hangs off methods the base tick never calls, so they never pick a destination, never react to the selecting state and never consume markers. I want bt to build against the current Sprite and runtime loader, and to take part in the normal per-tick update. The wandering, the following of the local player and the marker hunting should then actually happen in the farm.

Right now bt defines chooseTarget, checkTurnState and onTurnStart, and it calls super.onTurnStart. The Sprite base class it extends drives everything from update(). Each tick, update() calls checkKeyPress, steps up to 2 pixels towards target on each axis, and calls checkArrival. Once the sprite stands on its target and moveLimit has run down, it calls resetPosition and then onTurnEnd. Nothing in that loop calls bt's three methods. The local player's sprite never switches into selecting, never walks to a marker and never gets its cooldown of 100. The other bt sprites never head towards the local one. bt also leans on MathUtil.random, MathUtil.abs, ClassInitHelper.lookup/release and Sprite.ensureInitialized. ia, its sibling, has moved to jh.nextRandom, jh.absInt and runtime.Loader, and Sprite now exposes initClass.

The fix is mostly renaming bt's methods so they override the base hooks. chooseTarget becomes resetPosition, checkTurnState becomes checkKeyPress, and onTurnStart becomes checkArrival, which calls super.checkArrival. I could instead override update() in bt and call the old names from there. That would duplicate the stepping and moveLimit logic, and bt would drift from ia, which already uses the hook names. Overriding the hooks keeps one tick loop in Sprite.

The order inside checkArrival matters. Sprite.checkArrival decrements cooldown when it is positive. bt must call super first and only then set cooldown to 100, so its value wins. The existing comment already promises that order, and I keep it. resetPosition is now also the base's "new destination" hook, so after it runs, Sprite.onTurnEnd sets moveLimit to 40 plus random(160). bt's resetPosition either calls moveTo or stopMoving. stopMoving sets target to the current position, so the sprite simply waits out the next moveLimit.

The search for the local sprite iterates BoardState.getSprites() today. The farm's animals live in ChessRules' sprites vector, which loadBoard fills. So I switch the loop to ChessRules.getItems(). I still need to check that getItems returns that vector and that it is non-null before loadBoard runs. The marker casts change from MarkerTile to Tile. The code only reads x and y and removes the element from the markers and from BoardState.getTiles(), so Tile is enough. It probably also avoids a ClassCastException if markers hold plain tiles. The random and abs calls move to jh.nextRandom and jh.absInt. The offsets stay the same expressions: 312 + 4·random(126), 72 + 4·random(24), and -48 + 4·random(24) near the local sprite. That assumes jh.nextRandom(n) has the same 0..n-1 range as the old helper, which I should confirm. The static init path switches to Loader.loadClass and Loader.markInitialized with the same arguments, and calls Sprite.initClass before staticInit.

Other callers of chooseTarget, checkTurnState or onTurnStart on bt will break with the renames. I need to search for them, probably in the canvas or the scene code. The class name string passed to loadClass stays as it is.

A test should show these things. A bt whose id differs from currentPlayerId, standing on its target with moveLimit 0, gets a new target within -48..+44 of the local bt on each axis after one update, or stays put if its position is not free. With ready set and markers present, one update turns selecting on, and a marker within 2 pixels is removed from both markers and tiles, which also clears ready. After any update, a bt's cooldown reads 100. With no markers, selecting is false.